The fanned card spreads for the computer players' seats do not come out at the intended base angle. In the layout with three seats, seat 2 should have its spread offset by 90 degrees. In the larger layout, seat 2 should be offset by 125 degrees and seat 3 by 75 degrees. Right now that offset does not reach the property the card pile uses for the base angle of its fan. The fix should make these seats use those exact offset values, so the cards line up with the seat positions and card areas around them.

In both seat layouts, each computer player's table is a SpreadPile. The setup code calls spreadRotation on it, assigns angleOffset, and then calls setMaxSpacing. The angleOffset values are 90 for seat 2 in the first layout, and 125 for seat 2 and 75 for seat 3 in the second. The property the pile reads for the starting rotation of its fan is baseOffset. Assigning angleOffset therefore either fails to build or sets something the fan's base angle ignores. Which one needs checking in SpreadPile. Either way, these seats' fans are not positioned as the numbers intend.

The fix is to assign the same three values to baseOffset instead. The values themselves look deliberate: each pairs with the start and sweep passed to spreadRotation just before it, and with the seatPositions and seatCardAreas computed right after. So I keep them unchanged. I also considered adding an angleOffset alias on SpreadPile that forwards to baseOffset. I decided against it, because two names for one concept would invite exactly this mix-up again. Tuning the spreadRotation arguments to compensate is also wrong, since that would change the sweep and not just the starting angle.

I still need to check whether spreadRotation resets or derives baseOffset. If it does, assigning baseOffset after the call, as here, is what makes the value stick. Seats 0 and 1 in these layouts set no offset at all, so they stay as they are. I should search the rest of the project for other writes to angleOffset on a SpreadPile. If any remain, they would probably carry the same bug. If the field still exists on SpreadPile, I need to understand what it does now, so I don't break its other users.

For tests, a layout check is the most useful. After building each seat configuration, assert that players[2].table.baseOffset is 90 in the three-seat layout. In the larger layout, assert it is 125 for seat 2 and 75 for seat 3. A rendering or geometry test could also confirm that the first card's rotation in each fan equals the configured base plus the spread start. That would pin down that the pile actually uses the offset, not just that the value was stored.